The goggles pre-routine screen still observes LiveData through the older top-level observeWithFragmentViewLifecycle(liveData, fragment) form. The rest of the app now uses the extension style called on the LiveData itself, and the routine view model now exposes its connection state and last-known device as functions. I want this screen brought in line with that style, with connection, connection-state and device-status handling behaving exactly as before.

In GogglesPreRoutineFragment, three places wrap a LiveData in observeWithFragmentViewLifecycle(source, this) { … }. These are connectToDevice, the connection-state observer that first calls removeObservers(viewLifecycleOwner), and the play-button click path that calls showLoading and then watches getDeviceStatus(). Other screens, such as the Theraface player, already call observeWithFragmentViewLifecycle(this) as an extension on the LiveData. GogglesRoutineFlowVM now has getConnectionStateObservable() and getLastKnownDefaultDevice() as plain functions. The fragment already calls them with that syntax, so those calls stay as they are. Only the observation form changes here.

I'll rewrite each site as source.observeWithFragmentViewLifecycle(this) { … } and leave every when branch untouched: Success with GogglesState, the Error handling, and the non-null deviceStatusDetail check before playing. I'm keeping the removeObservers call ahead of the re-observe so each call doesn't add another callback for every state change. Since the lambdas get the same values, nothing should change in behaviour. The thing to check is that the extension ties the observer to the view lifecycle the same way the wrapper did. A test should confirm that repeated connection-state setups still give a single callback, and that hideLoading still runs on every device-status result.